A file message carries only its name, URL and ID. The file view wants to show the file's size and pass both size and type when opening the file. The message should hold the size in bytes and the type (extension), and copies of the message should keep them.

Today FileMessage stores fileName, fileUrl and fileId, all starting as empty strings, and its copy routine transfers exactly those three. The file view needs a byte size for the size label and for SecondPageUtils.openWebViewPage, and that call also takes a file type, but the message keeps neither. I'll add a long size field and a String type field next to the others, each with a plain getter and setter. I'll start the type empty, like the other strings, so callers don't meet null. The size stays 0 until set.

The copy routine also has to carry both new fields. Without that, a copied message would quietly show size 0 and an empty type. Whatever builds or parses file messages probably needs to fill these in too, and that code still needs a look. A test should copy a message with a set size and type and check that both survive. It should also check that a new message reports 0 and an empty type.